In the match center, when service 20 or service 21 fails and the user taps retry, only that one call is re-sent. If both calls failed, or the other one never arrived, the screen stays incomplete. Retrying either of them should fetch whatever is still missing from the pair.

Right now the retry click handler hides the error view, shows the progress bar, and branches on serviceId. A 19 re-runs getMatchCenterCommonCalls, which requests 20 and 21 again once 19 succeeds. A 20 or 21 re-sends only itself through mServiceFactory.callServiceWithAuthToken. The retry is tied to whichever call's error triggered it. If both 20 and 21 failed, the user retries one and the other's data probably never loads. I want retrying 20 or 21 to check mHasMatchStatistics and mHasMatchEvents and re-request each call whose data is not there yet.

I'm not blindly re-sending both calls, because that would duplicate a request that already succeeded. Gating on the flags avoids that. I need to confirm that those flags are set on success and reset on failure, since otherwise a finished call could be skipped or repeated. The 19 path stays unchanged. A test should fail both calls, retry via 20, and expect both to be requested. Then it should fail only 21, retry, and expect only 21 to be requested.